The camera preview class is hard to read and maintain. It uses raw numbers where the platform has named constants: the surface holder type, the display rotation cases, and the front-facing camera check. Comments have to explain what those numbers mean. The supported preview size list is an untyped raw list, which forces explicit casts. Names are confusing too: an int called camera hides the Camera field, and the parameters of getOptimalSize are named as measure specs. I want this cleaned up so the code says what it means, with behavior left exactly as it is today.

This class extends SurfaceView and wires itself up as the holder callback. In the constructor it calls setType(3), with a comment explaining that 3 is SURFACE_TYPE_PUSH_BUFFERS. The orientation switch matches on 0 through 3, and the front camera check compares info.facing to 1, again with a comment saying what 1 means. The supportedSizes field is a raw List. In setCameraParameters, an int local is named camera, which shadows the Camera field, so that method has to write this.camera to reach the real camera. The casts to Camera.Size and String there are noise. getOptimalSize already takes a typed List<Camera.Size>, but it names its ints widthMeasureSpec and heightMeasureSpec and then copies them straight into w and h. It does all its arithmetic with explicit (double) casts on both operands.

None of this is a bug. It is a readability problem, and the comments only exist to make up for magic numbers. The fix is to use the platform constants: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Surface.ROTATION_0/90/180/270, and Camera.CameraInfo.CAMERA_FACING_FRONT. Those have exactly the values the literals stand for, so behavior cannot change. That requires importing android.view.Surface. The comments then get shorter and describe intent instead of decoding numbers. I keep the note about mirroring on the front camera, because that explains the math.

Typing supportedSizes as List<Camera.Size> matches what getSupportedPreviewSizes returns. Renaming the shadowing local to stored ends the shadowing, and the casts in setCameraParameters go too. getSupportedPictureSizes and getSupportedFocusModes return typed lists, so the String and Camera.Size casts are redundant. I considered splitting that local into three separately named variables for size index, quality and focus index. Since the goal is a pure cleanup, a single neutral name is enough and keeps the method's shape. The existing comment notes that a stored index past the list's end throws here. I leave that behavior untouched, because changing it is outside this task.

In getOptimalSize I name the parameters w and h directly and drop the copies. For the ratio, (double) h / w is still floating-point division, because the cast binds to h before the division. The same is true of (double) size.width / size.height. Math.abs of an int difference compared with the double minDiff widens implicitly, and assigning it to minDiff widens too, so the casts there change nothing. One subtlety needs care: the ratio test stays as the negated "greater than 0.1" form. That keeps its exact boundary and NaN behavior, and the comment explaining it stays. I also rename the second loop variable from size2 to size, since the loops are separate scopes.

The null check on sizes still comes after the targetRatio computation. That is harmless because it only divides ints widened to double. The control flow in getOptimalSize, including the fallback to the closest height, stays the same. The orientation switch keeps its default branch.

There are no signature changes visible to other code: getOptimalSize is private, and field names are unchanged apart from their generic type. A test should pin that behavior is identical. getOptimalSize should return the same size for a given list and target, including ratio differences exactly at 0.1, the fallback when no ratio matches, and null for a null list. The display orientation result should match for each of the four rotations on both front and back cameras. The holder type should be the push-buffers value.